The network callbacks in ProcessingCompletionActivity, and in many other screens, dispatch responses on bare request ids such as 77, 62, 57 and 105. This makes it hard to tell which request each branch handles. A reader can also miss a branch when a request's id changes. Each branch should name the request it handles, and the behaviour should stay the same.

Right now onSuccess in ProcessingCompletionActivity switches on the raw tag. 77 goes to paraseHadSecondTypeId, 62 to completedWorkerData, 57 to analysisWorkListDetails, and 105 to parseRQCodeReuslt. The only thing tying these numbers to the requests that sent them is a comment. If the ids used when sending ever drift from these literals, responses go unhandled without any error. I want each case to reference the same named request-mark constant that the sending side uses in DataInterface. The lookups would be request_getnewspager_report_type_two_mark, request_work_list_complete_submit_mark, request_query_workorder_details_mark and request_get_equip_details_mark. A separate local enum or map would just duplicate the ids.

Switch cases need compile-time constants, so I still need to confirm that these DataInterface fields are static final ints. I also need to confirm that their values match the old literals, which keeps dispatch identical. The same replacement applies across the other activities and fragments that use literal ids. Where a screen's onError also switches on ids, it needs the same treatment. A test should check that each constant equals its former number.